Every network call in the app spins up a brand-new Volley request queue, including the score submission in the home menu click handler. Each new queue starts its own threads and cache, which wastes resources. Requests should instead reuse one queue per screen.

In the home menu click handler, the score-submit branch builds a ScoreSubmitRequest and adds it to the queue returned by Volley.newRequestQueue(homeActivity). Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing stops those threads afterward. Repeated taps therefore keep piling up queues. The same pattern appears in the coin runnables and in HomeActivity, so the root cause is the habit of building a queue at every call site.

The fix is to give each activity a single RequestQueue field, created in onCreate. HomeActivity gets requestQueue alongside the other activities, and this listener adds its request to homeActivity.requestQueue. I choose one queue per activity rather than an app-wide singleton because it follows how the other screens are being changed. Once the queue is shared, the Volley import in this file is no longer used and can go. The field has to be set before any click can fire. HomeActivity assigns it in onCreate before its first request, so that holds. A test should confirm that submitting a score adds the request to the activity's existing queue and does not create a new one.